Logging out from settings still clears the cached user config through UserInfoHolder. The rest of the project now keeps that state, along with the shared handler and head photo, on MyResumeCenterView. This handler needs to follow so logout resets the config the center view actually reads and the file still compiles.

SettingHandler, on the logout message, clears search keys 39 and 41 and sets UserInfoHolder.userConfig to null. It also drops NewMainActivity.cachedJson and calls QQLoginManager.logout. SettingActivity.logout and the login handlers are switching their shared static state to MyResumeCenterView: userConfig, headPhoto and handler. If this class keeps pointing at UserInfoHolder, it either fails to compile or nulls a field nobody reads any more. In that case the center view would probably still show the previous user's config after logout.

The fix is to swap the import and the one assignment to MyResumeCenterView.userConfig, leaving the rest of the teardown order as it is. A compatibility shim in UserInfoHolder would just keep two sources of truth. Other callers of UserInfoHolder or MessageHub still need a search. A test should check that after logout MyResumeCenterView.userConfig and NewMainActivity.cachedJson are both null.